The billing callbacks each carry their own private copy of the same analytics helper. SkuDetailsCallback, PurchaseValidationCallback and ConsumePurchaseCallback all turn parameter pairs into a bundle and send the event to Firebase only when a tracker exists. The copies can drift apart, and each file pulls in Firebase and Bundle imports only for this. There should be one shared way to log a billing event that still skips quietly when there is no tracker.

In SkuDetailsCallback, the private logEvent takes a UULAEvent and varargs pairs. It builds a bundle with AnalyticsTracker.buildBundle and calls instance?.analytics?.logEvent with event.value. The two Java callbacks have static versions that take a List of pairs and spell out the same two null checks by hand. All three do the same thing. The obvious place for a single copy is the AnalyticsTracker companion, which already holds buildBundle and instance. I'll add a logEvent there that takes the event name as a String plus a List of pairs, and mark it @JvmStatic so the Java callers can reach it as AnalyticsTracker.logEvent without going through Companion. Taking a String rather than UULAEvent keeps the tracker free of the billing enum, so callers pass .value or getValue(). Using a List rather than varargs fits the Java call sites, which already build lists with Arrays.asList. The Kotlin side just wraps its pairs in listOf.

The behaviour has to stay the same. When the tracker or its analytics is null, nothing is logged and nothing is thrown, and the safe-call chain keeps that. The event names and parameter keys (courseSkuId, message, code, purchaseToken) must not change. Once the local helpers are gone, the Bundle and FirebaseAnalytics imports go too, and so does the java.util.List import in ConsumePurchaseCallback. A test should check that the shared logEvent does nothing when there is no instance, and that each callback path still sends the same event name and bundle contents as before.